ApproveCheckAgreeLoanActivity finishes by returning the raw number 2547 as its result code. The caller matches on that code to close and refresh, so a hard-coded literal can quietly drift from what the caller checks. The activity should return the project's shared named result code instead, with no change in behaviour.

When the approval finishes, the activity builds an intent whose bundle sets "key_is_refresh" to true, along with, per the comment, a finish flag. It calls setResult with the literal 2547 and then finish(). The comment says the caller gets result code 2547 with both flags true. The value works today, but it is a bare literal. If the shared definition ever changes, or the caller is written against a named code, the two can fall out of step without anyone noticing. The project already has a shared constants holder, com.dorrivex.financer.util.ConstantIntentParamers, so the code belongs there, not in a new local constant in this activity.

I will import that holder and pass its 2547 workflow-status constant to setResult, leaving the bundle and finish() as they are. I still need to check that the constant really equals 2547, since the comment promises that value. The callers' onActivityResult checks probably need a look too, so they use the same constant. A test should confirm the activity finishes with result code 2547 and that "key_is_refresh" is still true in the extras.